The conversation options no longer expose the independent-versus-flow mode under the name `integrationMode`, but the shared conversation base view model still reads that old property. The module probably no longer builds. The base view model decides whether a user action goes to the host app as a view action or is handled internally. It makes this choice when reporting a comment, opening the community guidelines link, editing or replying to a comment, and emitting the default flow action. It must read the mode from the options' current property so it builds again, and the routing must behave exactly as before.

Five places in `ConversationBaseViewModel` read `getConversationOptions().integrationMode.isIndependent`:

- The report item in the comment menu sends `ViewAction.ReportComment` when independent.
- The guidelines click sends `ViewAction.OpenCommunityGuidelines` with `OWViewSourceType.LorraZo` when independent, whatever screen showed it.
- `notifyFlowAction` sends `FlowActionType.Default` only when not independent.
- The edit path sends `ViewAction.EditComment` when independent. Otherwise it branches on LorraZo or the creation style.
- The reply path sends `ViewAction.ReplyToComment` when independent. Otherwise it calls `navigateToReply` with `commentCreationStyle2`.

The options type now carries this mode as `viewableMode`, with the same `isIndependent` flag, so each of these reads has to switch to it.

I could keep the old name working instead, through an alias on the options or a small private helper in this class. An alias would leave two names for one concept. A helper would hide the fact that the flag lives on the options. Moving each call site straight to the new property keeps this class in line with the sibling renames landing at the same time, such as `getSelectedTab()` in `ConversationViewModel` and `visibilityLayout` in the fragment. The one point that needs care is the negation in `notifyFlowAction`. It must stay negated, or flow actions would fire in independent mode and stop firing in flow mode.

Nothing else in the branches should change: the same view actions, the same `viewSourceType`, the forced LorraZo source for guidelines, the same analytics calls before the branch, and the same navigation fallbacks. Any other readers of `integrationMode` across the project still need a look so nothing is left on the old name.

Tests should check both sides of each decision:
- With the mode independent, report, edit, reply and guidelines each emit their view action, guidelines always with LorraZo, and no default flow action is sent.
- With the mode not independent, `notifyFlowAction` sends `FlowActionType.Default` with the current source type, and reply goes through navigation rather than a view action.